The account pages in the video app live under an `ui.account` package. Each login fragment reaches the activity that hosts it through a field simply called `ui`. Both names are misleading. The object is the hosting account activity, which switches pages, shows and dismisses the loading bar, holds the page data, handles back and finishes. It is not a generic UI. The package and the field should be named for that host, so the set-password, phone-entry and other account pages read clearly. No login, password or verification behaviour should change.

In SetPasswordFragment every call to the owning activity goes through `ui`:
- showing toasts and failure dialogs
- `ui.dispatchBack()` when the user skips setting a password
- `ui.switchPageWithOption` to the UNDERLOGIN page, or `ui.finish()`, depending on `retryCount`
- showing and dismissing the loading bar around `requestLoginByPassword`
- `ui.getData()` when reading the arguments bundle
- passing the activity to `ActivityUtils2.showSoftInput`

The imports pull `PhoneAccountActivity` and `R` from `org.velreren.android.video.ui.account`. The name `ui` hides what the object is. It is the host activity that owns page navigation and shared state. So I want to move the package to `host.account` and rename the field to `host`.

The field is not declared in this class. SetPasswordFragment extends PasswordStrengthFragment, and PhoneEntryVerifyFragment extends BaseLoginFragment. Both use the same member, so it probably comes from a common base fragment. That base class needs the rename too, or none of the subclasses will compile. I considered keeping `ui` and adding a `host` alias beside it. Two names for one reference would leave the confusion in place, so I rename it everywhere in one pass. The package move means every `R` import and every `PhoneAccountActivity` import across the account pages has to follow. PhoneEntryVerifyFragment's `R` import and its `ui.*` calls are part of the same sweep. The resource class presumably moves because the module's package changes, and that still needs checking in the build configuration.

In this file the work is mechanical. Every call site keeps its arguments and its order. The flow stays as it is:
- A password shorter than 8 characters sends the length pingback and a toast.
- A password of 8 or more goes through `checkPassword`. A warning opens a failure dialog; no warning means `submitPassword` runs.
- An empty password shows the "too short" dialog.

In the login callbacks the `isAdded()` guards stay in front of any use of the host. After a fragment is detached, nothing touches the activity. The P00148 branch and the timeout toast only change the receiver they pass. `PhoneAccountActivity.UiId.UNDERLOGIN` keeps its nested name. The enum moves with the activity's package, since it is nested in it, but its nested name stays, so I leave `UiId` alone.

Some edge cases need care. A local variable or parameter already named `host` somewhere in these fragments would shadow the field after the rename and quietly change which object a call reaches. I need to search every account fragment for that before renaming. Anything that refers to the old package by string also needs a look, since the compiler will not catch it: manifest entries, reflection, or proguard rules keeping `ui.account` classes.

Beyond the fragments, the other account pages need the same field rename, with the manifest and build setup following the package. The passport callback classes these pages use also get their own definitions in `com.iqiyi.feeds`. That is a result callback with empty default success, failure, cancel and resend hooks, and a timed task that reports a finished login to the page that asked for it. Those land alongside this rename, and I should confirm that the pages compile against them.

For tests, the first check is that the whole account module compiles with no reference to `ui.account` or the old field left. Behaviour tests should fix the existing contract:
- a 7-character password gives the length toast and no request
- an empty password gives the too-short dialog
- a valid password with no strength warning starts `requestLoginByPassword` behind the loading bar
- failure and timeout dismiss the bar and show the right message
- a completion with `retryCount` of 0 switches to UNDERLOGIN, and any other count finishes the activity

A detached fragment receiving a callback must still return early without touching the host.